The API classes, including VersionControlAPI, deserialize their decrypted responses and the encrypted envelope through the in-house `json.JsonParser`. The project is moving off that parser to Gson, the standard JSON library, so that one well-known library handles all response parsing. This class must switch over too. Its parsing results and its status-43 multi-login handling should stay exactly as they are today.

VersionControlAPI parses JSON in two places. In `onResponse`, when the response string is non-null, it decrypts it and maps the result to `VersionControlResultModel`, then checks for `getStatus_code() == 43`. In `decryptResponse`, it first maps the raw body to `EncryptionModel`, and if the response field is non-empty it trims it and passes it to `CryptoUtils`. Both calls go through `new JsonParser().fromJson(String, Class)`. Gson's `fromJson` has the same shape, so swapping the import and the constructor is enough. The existing casts become redundant but do no harm, so I will leave them in place.

The sibling API classes are being migrated the same way, and this class should match them rather than get something like a shared parser instance. One thing I still need to check is whether the old parser handled malformed JSON or field naming differently from Gson. Gson throws `JsonSyntaxException` on malformed input. In `decryptResponse` that falls inside the existing try block, but in `onResponse` it probably is not caught. A test should feed an encrypted envelope through the class and confirm that status 43 still triggers the multi-login path and that other statuses still reach the callback.